In PumpRifle, the helper that decides whether a stack counts as ammunition is named as if it checked for arrows, but it accepts only Bullet items. The misleading name invites confusion and mistakes when the code is maintained. It should be renamed to say what it actually checks, with no change in behaviour.

Today findAmmo looks at the off hand, then the main hand, then walks the player's inventory slots, and returns the first stack for which isArrow holds. isArrow itself only tests whether the stack's item is an instance of Bullet, as its own comment says. So the name is a leftover that describes the wrong thing. I'll rename it to isBullet and update the three call sites in findAmmo. The order of the checks and what gets returned stay exactly as they are.

The method is protected, so a subclass could override or call isArrow. I still need to search the project for any such uses, because they would have to be renamed too. An override left behind would quietly stop overriding anything. No new tests are needed for the rename itself. If tests exist, they should confirm that Bullet stacks are still found in the same hand-then-inventory order and that other items are still ignored.